Screens that send analytics events with no properties still pass a null cast to JSONObject, and several import org.json only for that cast. That ties the screens to the JSON type of the analytics call. They should pass plain null, so only the analytics layer deals with how properties are represented.

Right now trackMixpanelEvent in NewServiceListFragment sends the event only when MixPanelEvent has a loaded event list that contains the name. It then calls StanleyApplication.getAnalytics().track(event, (JSONObject) null), and the cast is the only reason this file imports org.json.JSONObject. The same pattern appears in ContactDetailFragment, SettingActivity, the home fragment, CallListDetailsFragment and EditAccountFragment, through either getAnalytics().track or getInstance().trackEvent. The cast was probably there to choose between overloads or to match a JSONObject parameter. Once that is no longer needed, it just couples each screen to org.json.

I will drop the cast and the import wherever JSONObject is used for nothing else, and leave the event-list guard as it is. A bare null is only unambiguous if track and trackEvent have a single two-argument overload that takes a reference type, so I still need to check their signatures before making the change. In EditAccountFragment I will also rename loadingDialog to passcardDialog, since that field holds the passcard dialog and does not show loading. A test should confirm that a listed event is sent with no properties, and that nothing is sent when the list is null or does not contain the name.